The sleep-timer dialog's button under the minutes slider does nothing except throw an unsupported-operation error. Pressing it should set the timer to pause playback at the end of the current song and close the dialog, as users expect from that control.

Right now H4.n_2.b() throws UnsupportedOperationException for its kind, so tapping the button crashes instead of acting. The class comment claims the caller gives no hint about what the prompt does. Looking again at the kind 3 captures, the first is the player connection, a LyricsController, and the second is the dialog's boolean flag, not a minutes target. The button sits under the slider and stands for "end of song". I think that's the same behaviour the older test reached through ControlsAction.

So b() casts prompt to LyricsController, reaches the sleep timer through j.a0(), and calls start(-1). The -1 is probably the end-of-song sentinel, and I want to check that in the timer's start before relying on it. Then it sets targetState to FALSE to close the dialog and returns Unit. The comment needs fixing to match. A test should press the button in the sheet and check that the dialog is gone, that playback keeps going mid-song, and that it pauses when the song ends.